Screens that list users, such as the nearby and mesh peer lists, have no single way to fill a user row from a user object. Each caller has to build the display name, fall back to the phone number for the status line, and set an avatar on its own. Rows should show the user's name, their phone number when no status is given, and an avatar with their initials, or an icon instead of the avatar when the caller supplies one.

Today UserCell owns nameTextView, statusTextView and avatarImageView, but it has nothing that takes a TLRPC.User. The rest of the file still needs a look for other setters that could serve, but probably none of them covers a user object, so every caller would repeat the same field juggling. I will add a setData that takes the user, an optional name, an optional status and an optional icon resource. A non-null name or status always wins over what the user object gives. Otherwise the name is first_name and last_name joined with a space and trimmed, with nulls treated as empty. The status falls back to "+" followed by the phone number, or to an empty string when the phone is null or empty. When resId is non-zero the icon replaces the avatar. Otherwise a fresh AvatarDrawable gets setInfo with the user's id and names, which matches what ImageReceiver.setForUserOrChat does elsewhere. Photos are not loaded yet, so initials are the honest avatar for now.

The edge cases are a null user, which should give an empty name and status and a plain AvatarDrawable; a user with only one name part, where trim removes the stray space; and a caller-supplied empty status, which must stay empty rather than fall back to the phone. A test should pin down that precedence and the formatting of the phone fallback.